The people list fragment, like several other fragments in the app, calls framework and library methods through short, unclear names. The hosting activity is fetched through p(), the RecyclerView decoration is added through a(), the adapter refresh goes through d(), and a lifecycle override is named b(Bundle). This makes the screen hard to read, review and debug, and it breaks against the standard Fragment, RecyclerView and adapter APIs. The fragment should use the standard, readable Android names throughout. Following, unfollowing and loading followers must behave exactly as they do today.

The fragment gets a context everywhere through p(). It passes it to FollowingAdapter, LinearLayoutManager, NetworkUtils.isNetworkAvailable, RetrofitClient.getCachedApi, PreferenceUtils.getString2, every ApiCallback and every DialogUtils.showToast. In the view setup it also casts p() to FollowingActivity to read userId into tabType, so p() clearly hands back the hosting activity. On top of that, showFollowers calls followersRecycler.a(itemDecorator) and followersAdapter.d(), and there is an override b(Bundle) that only forwards to super.b. None of these names say what they do, and they don't match the Fragment, RecyclerView and Adapter APIs the code actually depends on.

The fix is to use the real API names: getActivity() for the host, addItemDecoration for the decoration, notifyDataSetChanged for the refresh, and onCreate for the lifecycle override. The same cleanup is needed in the other fragments that share BaseFragment. HashtagsFragment uses p() and d() the same way. OrdersFragment has a(...) standing in for onCreateView, binding.e() for getRoot(), and a g_2 chain that should be Glide.with(...).load(...).centerCrop().override(90, 90).into(...). HomeFragment casts p() to HomeActivity and has a comment that refers to c() and i_() where it means onDestroy() and onPause(). I will do these together so the base class and its subclasses agree on names. Otherwise overrides like b(Bundle) would stop overriding anything and @Override would fail to compile.

I considered requireActivity() instead of getActivity(). It reads well, but it throws when the fragment is detached, and that would change behaviour inside the retrofit callbacks that fire later. getActivity() keeps the current semantics, so this stays a pure rename. I also considered keeping p() as a small helper in BaseFragment that delegates to getActivity(). That would leave the unclear name in place, which is exactly the problem being fixed. I will leave the empty onCreate override in place rather than delete it, to keep the scope narrow.

There are edge cases whose behaviour I am not changing. The cast to FollowingActivity still throws ClassCastException for any other host, as the existing comment says. The error handlers still revert the optimistic state through followersAdapter.updateFollowStatus(followStatus, 0) before or after the toast, in the same order as now. showFollowers still adds a fresh SpacingItemDecoration on each call, so repeated loads may stack spacing. That deserves its own look later, separate from this rename. Whether getActivity() can be null when a late callback arrives also deserves a separate look.

Beyond the four fragments I know about, I still need to check BaseFragment itself, which probably declares or routes the lifecycle methods. I also need to check the adapters and any activities that call into these fragments with short method names. Anything that overrode b, a or similar on the fragment side has to move to the standard names, or it will silently stop being called.

For testing, the project compiling cleanly is the first check, since every @Override must resolve against the real Fragment class. Beyond that, a test should confirm several things. Opening the people screen under FollowingActivity loads followers for the activity's userId and shows them in a vertical list. A failed follow or unfollow shows its toast ("Couldn't send follow request" or "Couldn't send unfollow request") and reverts the follow state. With no network, the generic toast is shown and the progress indicator is hidden.